The message-list adapter that builds each chat row is hard to read because many local variables have meaningless or misleading names: `parent2` for the view that holds the avatar or the image container, `jam` for the image's layout parameters, `m`, `m2` and `m3` for the first, previous and last messages in the stacking pass, and a local `time` that actually holds the commendation type text. Rename these locals so each name says what it holds. The rows must render and stack exactly as they do now.

The adapter's row-binding code repeats a few patterns across view types. For someone else's message it shows or hides the name and avatar. It then pads the avatar's parent by `R.dimen.padding_normal` at the top of a run, or by zero otherwise. Image rows cast `holder.image.getLayoutParams()` to `FrameLayout.LayoutParams` and set width and height from `clampRatio`. The stacking pass fills `messageStackPositions` with `MESSAGE_TOP_STACK` and `MESSAGE_BOTTOM_STACK` by comparing each message with the previous one by uid and by date. Each of these places uses a throwaway local name. Every avatar-parent variable is `parent2`, whatever it refers to, and both image blocks use `jam`.

Nothing is broken at runtime. The problem is that the names hide meaning. `parent2` sits in one spot where the parent belongs to `holder.imageContainer`, not `holder.avatar`, and the name gives no hint of that. In the commendation row, a local `StringBuilder` named `time` sits right beside `holder.time.setText(...)`. It reads as though the capitalised type is the time text, when the time is actually set from `DateFormatter.HomeViewDateFormat`. In the stacking pass, `m`, `m2` and `m3` are all built from `prev` at different points, so telling them apart means tracing the loop.

I keep this to renaming locals: no helper for the repeated padding code and no restructuring of the stacking loop. The worked example in the comments, senders other, other, me, other giving [1, 0, 2, 1], depends on the exact order of writes. Folding the branches into a helper would be worthwhile, but it would mix a behaviour-neutral rename with a structural change. The new names follow what the code already does. `avatarParent` and `imageContainerParent` name the view they come from. `imageParams` names the image's layout params. `firstMessage`, `previousMessage` and `lastMessage` match the comments about the first message, the run being closed, and `prev` after the loop. `typeLabel` matches `commendation.db.getType()`.

Scoping needs care. All but one of the avatar locals are declared separately in the if and else branches, so each branch gets its own `avatarParent`. I have to check that no outer variable with the same name exists in those methods, and that `imageParams` and `imageContainerParent` don't collide with anything in their view-type blocks. The image-container local is declared `final` and should stay `final`, in case an inner callback further down captures it. The casts, the `messageStackPositions[position] == MESSAGE_TOP_STACK` conditions, and the `collection.messageCount()-1` index all stay exactly as they are.

One thing the rename makes more visible: after the first character is upper-cased, `typeLabel` is never read. The row's time field is still set from the creation date. I'm leaving that logic untouched here because this pass is only about names. Whether the capitalised type was meant to show somewhere probably deserves its own look. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour must not move, a test should pin down what the stacking pass produces. The sequence other, other, me, other should still give [1, 0, 2, 1]. An own first message should still start at 0, and an own last message should still end as bottom. For image rows, a check that the image's layout width and height equal the clamped ratio would guard the renamed `imageParams`. Top-of-run rows should keep `padding_normal` top padding on the avatar or image-container parent, and other rows should keep zero.